The report helper no longer builds against the shared networking layer, whose safe-call helper and token response model have changed shape. Both report paths need to compile and behave as before: store the returned device token (empty when missing) and clear battery data only on success.

Both report paths here wrap the request in safeApiCall. They pass the failure text through a named argument, errorMessage. On success, the first path reads device_token from the response data and stores it on NetHelper, falling back to an empty string. It then clears batteryData and logs the body. The shared networking code is being reworked, and the helper's parameter is now errMsg. Other callers are moving the same way: the wallet fetchers, WebRepository, ReportEventRetry and UsageReportHelper all use errMsg. The response model probably now exposes the token as camelCase deviceToken.

I am keeping the change to renames rather than adding a compatibility overload or an alias field, so there is one naming convention. The fallback to an empty string and the rule that batteryData is cleared only in the Success branch stay as they are. Any other callers of safeApiCall still need a look. A test should check three things: a returned deviceToken is stored, a missing one becomes an empty string, and a failure leaves batteryData untouched.